In the winner list, rows can show the wrong player photos. If a player in a row has no image, that row's picture slot shows a photo from some earlier row. This happens because RecyclerView reuses views as the list scrolls. The bug appears in both player slots, for either team, and in both branches of the binding logic. A row whose player has no image should show an empty slot, not another player's face. Showing the wrong player in a results or winner screen is misleading, so the fix matters for correctness and not only for looks.

In onBindViewHolder of WinnerAdapter, the row picks a team in one of two ways. In one branch it checks whether selectedSide is 1 or 2. In the other it checks pickIndex, where 1 means team B and the other checked value means team A. It then loads the first two players' playerImage into imageView6 and imageView7 with Glide. Each load sits behind a null check, and the existing comment says so directly: a null image skips the load, so the ImageView keeps whatever it last displayed. RecyclerView recycles holders, so "last displayed" can be a different row's player. That is the stale picture users see.

The cause is that the null case is never handled. Nothing resets the view, and nothing cancels a Glide request that may still be loading into it from the holder's previous binding. That second point matters. Even if I set the drawable to null by hand, a slow earlier request could still finish later and write the old player's image into the view. Calling Glide.with(context).clear(view) handles both problems. It cancels any pending request tied to that view and clears what it shows. So I'll add an else branch with clear on the same target view next to every guarded load: two views in each of the four team branches, eight places in total. I'll also rewrite the comment so it describes the new behaviour.

I could call setImageDrawable(null) or set a placeholder, but neither cancels the in-flight request, so clear is the better fit. Another option is to drop the null guard and pass null to load, relying on Glide's error or fallback handling. That is less explicit, and behaviour with no placeholder configured is less obvious, so I'd rather keep the existing structure and add the symmetric else. Refactoring the repeated blocks into a helper would be tidier, but it is outside the scope of this fix.

Edge cases need a look. If selectedSide is neither 1 nor 2, or pickIndex matches neither checked value, neither view is touched and a recycled image could still show. Those values are probably always valid, but it is worth checking. The code also indexes teamAData and teamBData at 0 and 1 with casts to Matchup.TeamData, and I'm leaving that as it is. Whether an empty slot looks acceptable in the layout, or needs a default drawable, also still needs a look.

A test should bind a holder to a row with images, then rebind the same holder to a row where one or both players have a null playerImage. It should assert that imageView6 and imageView7 end with no drawable, in both the selectedSide and pickIndex paths and for both teams.